In the crash assist dashboard card, the map setup calls the map APIs through single-letter method names like g().k(false) and a(...). Nobody can tell which gestures or controls get turned off, or which lifecycle step runs. The setup should read as plainly named map calls, and the card should behave exactly as it does today.

Today, onMapReady disables three settings on the map through calls like map.g().k(false), map.g().j(false) and map.g().e(false). setupMapView registers its callback with mapView.a { ... }, and the card's creation path calls mapView.b(null). These are clearly the map view's settings accessor, its async map request and its create lifecycle hook, but the names give no hint of which. I'm replacing them with the named equivalents: uiSettings with isZoomGesturesEnabled, isZoomControlsEnabled and isMyLocationButtonEnabled set to false, then getMapAsync, then onCreate(null as Bundle?). The map parameter type stays as i_2, and I leave that untouched here.

The risk is getting the mapping wrong. If k, j and e are not actually zoom gestures, zoom controls and the my-location button, the card would quietly change behaviour. I need to confirm each one against the map library before relying on it. The named members also have to exist on the MapView and map types used here. Other callers in the project probably use the same short forms and should get the same treatment. A test should check that the card map has zoom gestures, zoom controls and the my-location button disabled. It should also check that the profile observer is still registered once the map is ready.